The WebVTT CSS handling in SharedHelper lowercases `font-family` and `font-size` values through `d_2.K`, a helper whose name says nothing about what it does. Other files use the same class for unrelated jobs such as closing streams. Readers cannot tell what these calls do without opening it. The lowercasing should go through a clearly named, well-known utility, and the parsed styles must not change.

In the CSS property switch, the "font-family" branch assigns `d_2.K(value)` to `style.fontFamily`. The "font-size" branch feeds `d_2.K(value)` into `WebvttCssParser.FONT_SIZE_PATTERN.matcher`, and a failed match is followed by `Assertions.warn("WebvttCssParser", "Invalid font-size: '$value'.")`. The local is already named `lowerCase`, so `K` is probably a lowercase routine. That fits CSS keywords, since the pattern match likely relies on units being lowercase. In other files the same `d_2` class serves as close-with-throwable (`d_2.e`), which is being replaced with `CloseableKt.closeFinally`. The class is a grab bag, and its use here should go too.

I plan to call Guava's `Ascii.toLowerCase`, because it is locale-independent. `String.toLowerCase()` with the default locale could map characters oddly under locales like Turkish. I still need to check that `d_2.K` was ASCII-only and not full Unicode lowercasing; otherwise font-family names with non-ASCII letters would come out differently. A test should pin down "Arial"→"arial", a mixed-case "16PX" still matching the font-size pattern, and the warning still firing for an invalid size. Once no other file calls `d_2`, the `com.bumptech.glide.d_2` import goes, and the `com.google.common.base.Ascii` import replaces it.